The lyrics page's Java layout code has no way to reach Compose's BoxWithConstraints or to build a PaddingValues that pads only horizontally or only vertically. Without these, the lyrics list cannot size itself against its container or take its content padding, so the page cannot be laid out.

The layout helper class i_2 already wraps a few foundation modifiers, for example the intrinsic-width one, behind j1.p_2. It has nothing for BoxWithConstraints or PaddingValues. I add a BoxWithConstraints entry point with the usual modifier, alignment, content, composer, changed and mask signature. It forwards to draw.UnitsKt.BoxWithConstraints with j1.p_2.real(modifier), the content and composer.composer, then calls composer.sync(), as the other wrappers do. Alignment is left at its default and the changed flags are passed as 0, so the content is not skipped wrongly on stale flags. The content receives a draw.BoxWithConstraintsScopeImpl.

PaddingValues takes Dp, an inline class that Java cannot pass. So the padding goes through LyricsBridge.paddingValues(horizontal, vertical) and comes back wrapped in z0_2. That wrapper feeds LazyColumn's contentPadding. In the padding helper, the mask picks the axis that gets the value. The code tests only bit 1. With bit 1 set, horizontal is 0 and vertical gets the value. Otherwise horizontal gets the value and vertical is 0. A test should pin both one-bit cases and show what a mask with both bits, or neither, yields.